UserNotifyObserver sends its results to vaguely named view callbacks, showUserNotifyResult and showUserNotifyError, so it is unclear which request they belong to. This observer carries the reply to the forgot-password reset. Its success and failure should reach callbacks named for that flow, so screens can handle the reset outcome clearly.

Today UserNotifyObserver, a BaseResponseSubscriber over an untyped BaseResponse, passes the response from onSuccess to mRootView.showUserNotifyResult and the NetError from handleFailure to showUserNotifyError. Its Javadoc only says it handles "a UserPresenter request", so a view implementing those methods cannot tell what finished. This observer serves the password reset, so I am pointing both paths at onForgetPasswordSuccess and onForgetPasswordError and rewriting the comment to say so. Sibling observers are getting the same treatment, for example the payee deletion and phone change ones. I am renaming the existing callbacks rather than adding a generic dispatcher that switches on request type. The observer already maps to a single request, and the callback name alone can say which one.

The view interface that mRootView is typed as still needs the renamed methods declared. Every implementer, probably the forget-password screen and any stubs, must be updated, or compilation breaks. mRootView is still read without a null check. A test should confirm that a successful reset calls onForgetPasswordSuccess with the same BaseResponse, and that a NetError reaches onForgetPasswordError.